On the status tab, "select all" reports the wrong number of items. The count shown ("N Items(s)") includes the date header rows of the grid, so selecting all reports more statuses than actually exist, and the headers themselves get marked as selected. Only real status files should be counted and marked, and the headers should stay untouched. The same applies to the saved tab. Separately, this fragment calls Fragment and fast-scroll methods through unclear single-letter names and old provider names, so it needs to build against the current support library and fast-scroll API.

The fragment keeps two lists. allStatuses comes straight from statusLoader.loadStatuses(). statuses is what insertDateHeaders returns when handed a copy of it, so statuses is the grid list with date header entries mixed in. The select-all callback uses statuses in two places. It calls setAllSelected, which calls setHidden(selected) on every entry of statuses. It also sets activity.selectedCount and the "Items(s)" text from statuses.size(). With at least one date group, the count is too high by the number of headers, and the header rows carry the selection mark as well.

The fix is to use allStatuses in both places. Because insertDateHeaders gets new ArrayList<>(allStatuses), the file entries in statuses are probably the same objects as those in allStatuses. Setting the hidden flag through allStatuses should therefore still mark every file the adapter draws, and adapter.notifyDataSetChanged() repaints them. I considered keeping statuses and skipping header entries inside the loop. Checking for a header type at each call site is more fragile than relying on a list that by construction never holds headers, and the count then comes free as allStatuses.size(). The saved tab has the same split between allSavedStatuses and savedStatuses, so it gets the identical treatment.

Edge cases: deselect still clears every file and sets the count to 0, and headers are never set in either direction. The copy path builds filesList from hidden flags a few lines above the dialog. I still need to check which list it walks. If it walks statuses, headers were previously being marked and could have leaked into the copy; with headers now never marked, that should stop. The span lookup still indexes statuses, which is correct because the adapter holds the grid list.

The rest of the file has to move onto readable framework names. The base class becomes Fragment. i() and k() become getContext() and getActivity(), a(...) becomes onCreateView and startActivity, and e(boolean) becomes setMenuVisibility, keeping the existing visible-only re-registration. The fast-scroll classes move from the old widget package to app.recyclerview.fastscroll.providers, and their methods are renamed to match that package. On the providers: getItemSpanSize becomes getSpanSize, isFastScrollEnabled becomes isEnabled, isSectionHeaderEnabled becomes isStickyEnabled, and setLayoutProvider becomes setGridProvider. On the host: setStateListener becomes setStickyHeaderListener, onStateChange becomes onStateChanged, onAlphaChanged becomes onScroll, attach becomes attachRecyclerView, and refresh becomes updateHeaders. The order of setting the grid provider before attaching stays as it is.

One call needs care. FileCopier's copy(listener) is replaced by setListener(listener). I have to confirm in FileCopier whether setting the listener also starts the copy, or whether a separate start call is needed. Otherwise the dialog would show and nothing would be copied. The completion callback still dismisses the dialog, notifies ImagesFragment.refreshHandler with 1001 and shows the toast, so that flow has to keep working. Other screens, such as the album screen, the images fragment and the saved fragment, are moving to the same names, and the callback interface renames need to line up across them.

A test should pin down that with N files spread over K dates, select all sets selectedCount to N and the text to "N Items(s)", not N+K. Every header entry in statuses should keep hidden false after select all and after deselect. Deselect should return the count to 0. A copy after select all should list exactly the N file names, and the fast scroller should still report span sizes and sticky state from the renamed methods.